ProductImageAdapter and several other adapter classes still call the null-check helpers through short, unclear names such as ve.c_2.i and ve.c_2.e. They also import CollectionUtils from the util package. A reader cannot tell what these calls do without tracing them, and that slows review and maintenance. These call sites should use the standard Kotlin intrinsics names and the collections package location for CollectionUtils. The adapter's behaviour must stay exactly the same, including which values are checked and the labels passed with each check.

Right now ProductImageAdapter checks its inputs with ve.c_2.i for parameters: mContext in the constructor, holder in onBindViewHolder, and parent in onCreateViewHolder. It uses ve.c_2.e for expression results: the element fetched from drawables and the view returned by LayoutInflater. The names say nothing about what they do, and the same helper family is spread across HelpAdapter, CurrentPlayableItem, EpisodesItem and others. What they do is parameter and expression null checks. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly makes the intent obvious.

I'm keeping the fully qualified names instead of adding an import. That matches how the sibling files are being updated and makes each call's origin plain at the call site. The CollectionUtils import moves from util to collections. The class probably lives there in the project, but I still need to confirm that package exists and that nothing else imports the old path. I keep every label string exactly as it is, including "mDrawablesList[position]" and the truncated LayoutInflater text. Those labels appear in exception messages, and changing them would alter observable output.

One thing to check is that each parameter check maps to checkNotNullParameter and each expression check maps to checkNotNullExpressionValue. Mixing them up would change the exception message thrown on null. The other touched files follow the same pattern, so I'll apply it consistently. A test should bind a holder for a valid drawable id and confirm the logo view is set. It should also pass a null context or parent and confirm an exception is thrown whose message carries the same parameter name as before.